The multiplayer view model no longer has a field called `timerJob`; the turn-timer job now lives under a different field. The state collector still reads and writes the old name, so it is out of step with the view model. It should use the view model's current timer field so that the timer still starts once when a game is IN_PROGRESS and is cancelled and cleared on game over.

In the collect path, the code checks whether the outcome status equals "IN_PROGRESS". If it does and `multiplayerViewModel.timerJob` is null, it launches a `WorkerCoroutine` in `viewModelScope` through `e0_2.u` and stores the job in that field. Later, when `gameOver` is true, it cancels whatever job is in the field and sets the field to null. The view model's job fields are being reshaped elsewhere, and the timer job now sits in `job1`. The sibling handler now has to cast `gameJob` to `p1_2`, which suggests the field types shifted as well. I only retarget the four accesses in this collector, covering both the read and write on start and the read, cancel and clear on game over. I leave the control flow alone, because the start guard and the game-over cleanup are exactly what must keep holding.

It still needs a look whether `job1` is declared as `p1_2` or needs a cast the way `gameJob` now does. Any other readers of the old field also need updating. A test should pin down three things. An IN_PROGRESS outcome with no running job starts exactly one timer. A repeated IN_PROGRESS emission while a job exists does not start another. A game-over emission cancels the job and leaves the field null.